Across the app, the "usrInfo" and "focuslist" preference files are opened with a bare numeric 0 as the mode. A reader has to remember what 0 means, and lint and code review cannot easily catch a wrong mode. Every such call should state the private mode by name. Behaviour must stay exactly the same: the same files, keys, tokens, login checks and follow lists.

In this activity there are three reads of "usrInfo" that pass a literal 0. onClick reads the "id" that decides whether to send the user to LoginActivity. The profile fetch reads the "token" header, and postRPRequest reads it too. The value 0 is the same as Context.MODE_PRIVATE, so the code works today. The problem is readability and consistency, not a runtime fault. Because the class extends AppCompatActivity, which is a Context, I can use the inherited MODE_PRIVATE here without a qualifier or a new import.

I'll make the same swap in the sibling classes. Fragments need Context.MODE_PRIVATE with an import of android.content.Context, or Activity.MODE_PRIVATE where the call goes through getActivity(). The "focuslist" reads and the editor in FindZjListActivity and SearchHomeActivity change too. I'll keep it to the mode argument: no new constant for the file name and no helper wrapper, so the change stays mechanical and easy to review. No test should see any difference. A check could confirm that the saved token, the id and the comma-joined focus list are still read from and written to the same files after the change.